The editor's callback classes, such as ReadTask, are typed against the opaque W1.a_2 and W1.c_2 interfaces, whose methods are named a() and j(). They should be ordinary Kotlin function types, so any Kotlin lambda can be passed in or called without adapters, and the code reads clearly.

Today ReadTask implements W1.a_2 and does its work in a(). With kind 0 it casts its stored target to W1.c_2, calls j() with the File and returns Unit.INSTANCE. These interfaces mirror Function0 and Function1 from kotlin.jvm.functions but carry unclear names. I could write adapters that wrap one form in the other. Switching the types directly is simpler, because the shapes already match: a() becomes invoke(), j(Object) becomes invoke(Object), and a two-argument W1.e_2.i becomes Function2.invoke.

The constructor for kind 0 has to take a Function1. The target field stays an Object, so the kind 0 cast changes to Function1. Kind 1 still reads frames until the reader reports no more. ActionHandler, MiscCallbacks, ImageActionLambda, ActionDispatcher, ChatInputContent and ActionRowContent need the same swap, and anything that still calls a() or j() on these objects has to be found and fixed. A test should pin down two things: invoking ReadTask with kind 0 passes the exact File to the Function1 target, and it returns Unit.INSTANCE.